The chart views draw their axis labels and value text with a hard-coded 1-pixel stroke, so text weight doesn't match the rest of the chart and varies across screen densities. Text strokes in the line and curve chart views should use the same consistent width.

Right now LineDatagramView sets the stroke width to a literal 1f in two places. One is the grey paint used for the Y-axis text when mPointListAmount is above 1. The other is the green textPaint that labels the midpoint between the Y max and min. CurveDatagramView does the same with a literal 1 on its Y-axis text paint. Because the value is repeated in each view, the text stroke can't be tuned in one place, and it can drift out of step with the widths used for lines elsewhere in the chart.

I'll point these calls at a shared PAINT_WIDTH constant instead of changing the literals in place. That needs PAINT_WIDTH to be declared and reachable from both views. Where it lives and what value it holds (probably density-scaled) still needs a look. With FILL_AND_STROKE, a larger width makes glyphs visibly bolder, so a test or screenshot check should confirm the axis labels and midpoint label still fit and stay readable.